Several MVI screens and view models still cast their already-typed state, event or intent parameters to the type they already have, with comments warning about ClassCastException. These casts are redundant noise and misleading. Remove them so the handlers just use the typed parameter directly.

In CouponInput, onEvent takes a CouponInputEvent yet switches on effect as CouponInputEvent. render takes a CouponInputState yet wraps it in with (state as CouponInputState). Because the parameters are declared with those exact types, the casts can never fail. The comment about ClassCastException describes a failure that can't happen here, probably left over from an untyped base signature. The parameter is already declared with that type, so dropping the cast keeps the when branches and the with receiver working, including couponErrorMessage.

I'll make the same cleanup across the other fragments and view models. Where a when binds val event = intent as X or effect as X, as in QrCodeViewModel and MenuForm, I'll switch on the parameter itself and read properties from it, relying on smart casts inside is branches. Where a comment carries a second point, as in Setting's note that the when has no fallback branch, I'll keep that part. Behaviour doesn't change, so the real check is that it compiles. No new test is needed beyond the existing ones still passing.